The size check in MultiviewImageSizesUtil, sameMVISizes, works but is hard to read. Its locals carry names like uniqueOne, desiredWith, albedmapOne and disparityMapOne, which are vague or misspelled. Readers have to puzzle out what each one holds. The names should say plainly what they are: the reference albedo, its width and height, and each viewpoint's albedo and disparity. Behaviour must stay exactly the same.

Today sameMVISizes takes viewpoint 0's albedo as the reference and reads its width and height. It then walks every viewpoint and returns false if the albedo's dimensions differ. It also returns false if a non-null disparity map differs, and skips viewpoints without one. The logic is fine. The trouble is the naming. "uniqueOne" hides that it is the reference albedo, "desiredWith" is a typo for width, and the "-One" suffixes on albedmapOne and disparityMapOne add nothing. I'll rename these to referenceAlbedo, desiredWidth, albedo and disparity. I'm keeping the structure, the null-disparity continue and the get(0) reference exactly as they are. A larger refactor, such as guarding the empty list, would change behaviour and is outside a rename.

These are local variables, so nothing outside the method depends on them and no callers change. Other classes are getting similar readability renames of cryptic locals alongside this one. Existing tests, if any, should still pass unchanged. Worth keeping pinned: equal sizes give true, any albedo or disparity mismatch gives false, a null disparity is tolerated, and an empty viewpoint list still fails at get(0).